In OrderSoldListFragment, the setup of the game-type child fragment casts `this` explicitly to OrderFragmentCallback and to SuccessOrderTypeGameFragment.OnDataUnavailableListener. These casts add clutter and hide the fact that the compiler already checks the types. The wiring should read as plainly as the product-type fragment's, with behaviour unchanged.

Right now the fragment adds gameTypeFragment in its own transaction and commits it. It then calls setCallback and setDataUnavailableListener, each with an explicit cast of `this`. A few lines later productTypeFragment.setListener(this) is called with no cast at all. The casts are probably redundant, because the class likely implements both interfaces. I still need to check that OrderSoldListFragment, or BaseOrderFragment, really does implement OrderFragmentCallback and OnDataUnavailableListener. If it doesn't, dropping the casts turns a possible runtime ClassCastException into a compile error, which is the better failure anyway. I also need to check that neither setter is overloaded in a way that a cast was choosing between.

I'm keeping everything else as it is: the two separate commits and setting the callbacks right after each commit, as the existing comment describes. Only the casts go. There is no new behaviour to test. A clean compile, plus the game fragment still calling back into this fragment when data is unavailable, is enough.